When the splash screen is destroyed before startup finishes (for example, the user backs out or the system kills it), the background startup work keeps running. It can still touch the destroyed activity or try to move to the next screen. That work should stop when the splash screen goes away, so nothing acts on a dead screen.

Right now the init routine starts a coroutine with GlobalScope.launch on Dispatchers.Main. It fetches the notification token and registers with adobeNeolaneService, and presumably goes on to start the next screen. onDestroy already cancels the Timer, and its comment says this is so no pending task starts the next screen after destroy. The coroutine isn't covered by that, though. GlobalScope isn't tied to the activity's lifecycle, so once launched it runs to completion regardless.

The smallest fix that fits the existing pattern is to keep the Job that launch returns in a nullable field and cancel it in onDestroy, next to timer.cancel(). The field stays null if onDestroy runs before init, which the safe call handles. Switching to lifecycleScope would also work, but it means relying on a dependency I'd need to check. Cancellation is cooperative, so the suspend calls inside the block should probably be checked to confirm they honor it. A test should destroy the activity mid-fetch and assert that no navigation happens afterwards.